The request tasks crash when executed without arguments, so every caller has to pass an empty String array. A server answer with no body (a bare 404, say) also crashes the read. Both should just work: no-arg execution, and an empty body reported with its status.

Right now doInBackground casts its Object[] params straight to String[]. When a caller runs execute() with no arguments on the raw AsyncTask, the varargs array is probably an Object[], so the cast throws ClassCastException. That is why Requester passes new String[0] and carries a comment explaining it. Copying with Arrays.copyOf into a String[] works whether the array arrives as Object[] or String[], and sendGet's signature stays as it is. Separately, readStream wraps the stream in a reader without checking it. For a response without a body the stream is probably null, so it fails before the status ever reaches onFailure. Returning an empty string for a null stream fixes this.

PostRequestTask needs the same two guards and HttpUtils.readStream the null-stream one, and Requester's calls can drop the empty array. A test should serve a bodiless 404 and check that a no-arg GetRequestTask reports "404" with an empty body.